When the My Page step count goals screen is recreated, for example after the device rotates, its goal page may not come back correctly. It could end up duplicated, or it could be restored but never shown. After recreation there should be exactly one goal page, and it should be visible on screen. The common step count goals screen already has a one-page check, and the My Page version should be held to the same standard.

The existing test class already checks that the shared goals screen holds exactly one StepCountGoalsFragment. It does this by filtering the support fragment manager's fragments. Nothing covers the My Page variant, MyPageStepCountGoalsActivity, which hosts its own MyPageStepCountGoalsFragment. That activity probably adds its fragment during creation. If it does so without checking for saved state, recreation re-adds a second page next to the one the fragment manager restores. There is also an opposite failure, where the restored page stays attached but its view is never put back in the layout.

I'll add a test that signs in a separate user, builds the activity from its createIntent companion factory, and runs setup. It then calls recreate to simulate rotation and waits until the fragment manager has any fragments at all, since restoration can be asynchronous. The test should require two things. First, exactly one fragment of the My Page type exists; this catches the duplicate case. Second, that fragment's view eventually counts as shown according to the existing Screens helper; this catches a page that was restored but left off screen. Counting alone would miss that second case, so the visibility wait matters.

This is test-only work, and it needs imports for the My Page activity and fragment. If the test fails, the fix belongs in the activity's fragment setup, probably guarding the add on savedInstanceState, and that still needs a look. I use a distinct sign-in address so this test does not share state with the other tests in the class.